The menu-control code, the touch-screen handler and the map menu all pass and compare key codes as bare numbers such as -1 to -7, 8 and 10. Nothing says which physical key each number is, and the same value is repeated in many places, so a change to one can easily be missed in another. I want every one of these spots to use the named key codes from the existing key-code enum, so it is clear which key is meant. Behaviour must not change: the same taps, swipes and key presses should do exactly what they do now.

Right now KeyMangment in SelectableControlsManging runs the incoming key through EnumKeyCodes.GetKeyCode and then switches on raw literals. -7 returns from the menu, -6 and -5 both enter it, -4 and -3 go left and right, and -2 and -1 go down and up. The tap handler sends -6 for a tap low on the left half of the screen and -7 for the right half. On a map menu, a tap in the upper half sends 10 or 8 to MapMenu.KeyMangment, and each processKey* method sends the matching negative number to MapMenu.ManageKey. The touch-screen manager and MapMenu repeat the same numbers on their side. The handlers only work because these values agree by hand across three classes.

The cause is simply that the key codes were never named where they are used, even though this file already leans on EnumKeyCodes for translation. So I'll swap each literal for its named constant. -7 becomes KeyRightControl and -6 becomes KeyLeftControl. -5 becomes KeyEnter. -4, -3, -2 and -1 become KeyLeft, KeyRight, KeyDown and KeyUp. On the map's zoom path, 10 becomes Key3 and 8 becomes Key1. I'm not adding a translation layer or changing the method signatures to take an enum object. The methods keep taking plain ints, and the callers in the touch handler already pass ints, so named int constants are the smallest change that keeps every call site compatible.

That choice has a hard requirement. These names sit in switch case labels, so each one has to be a compile-time constant, a static final int. An instance field or a value computed at runtime would not compile there. Each name also has to hold exactly the number it replaces. I need to check the declarations in EnumKeyCodes to confirm both. KeyLeftControl and KeyEnter must also stay distinct values, or the switch gets duplicate labels. They lead to the same action, but they are still separate cases.

One subtle point is that KeyMangment first runs its argument through GetKeyCode. When the tap handler now passes EnumKeyCodes.KeyLeftControl, that value still goes through the translation. The old code passed -6 through the same path, so as long as the constant equals -6 nothing shifts. Even so, it's worth looking at what GetKeyCode does to these values to be sure it leaves them alone. The map zoom mapping also looks counterintuitive: Key3 zooms in, stopping at 1, and Key1 zooms out, stopping at 12. I'll keep that mapping exactly, because behaviour must not change. Comments that cite the old numbers, such as "Key 10 zooms in", stay correct as long as the values are unchanged.

Everything has to change together. The touch-screen manager needs an import of BlueLink.Enums.EnumKeyCodes so it can use the named arrows for swipes and map drags. MapMenu needs the same import, along with named cases in its zoom switch and its ManageKey switch. If I left one side on literals, the code would still work, but it would keep the same hidden coupling I'm trying to remove.

A test should pin down that each named constant equals its old literal: KeyRightControl -7, KeyLeftControl -6, KeyEnter -5, KeyLeft -4, KeyRight -3, KeyDown -2, KeyUp -1, Key1 8, Key3 10. It should also check end to end that each key still reaches the right action. Taps in the left and right halves of the bottom band should still enter and leave menus. Upper-half taps on a map should still zoom in and out within 1 and 12, and swipes and arrow keys should still pan the map in the same directions.